Across the project's views, dialogs and adapters, the results of findViewById are still wrapped in explicit casts such as (ListView), (TextView) and (SimpleDraweeView). These casts are redundant noise and trigger lint warnings. They should be dropped so the code reads cleanly, with behaviour unchanged.

In SelectAnchorDialog, initViews casts the result of view.findViewById(R.id.lvAnchor) to ListView. The adapter's getView does the same for ivAnchor and tvAnchorName on convertView. The same cast-and-assign pattern shows up in LiveChatFragment, LiveDetailsActivity, ChatActivity and NEMediaController. findViewById on View, Activity and Fragment views is probably the generic form that infers its return type from the assignment target. If so, each cast is pure redundancy. I'll check that the compile SDK and support library really provide the generic signature before relying on it.

The fix is to drop the casts and keep every target type and id as it is. Inference then yields the same type, so nothing changes at runtime. A wrong id or layout type still fails at the assignment with a ClassCastException, just as it does with a cast. I'm not introducing view binding or any other view-lookup scheme, because that would be a much larger change than a cleanup. There's no behaviour to test. A clean compile plus a quick check that the anchor dialog and chat lists still render is enough.